The effects test still feeds a fake frame through Robolectric's metadata shadow, so it never proves that the app reads frames and metadata from a real clip. The catalogue has also shrunk from 21 effects to 20, and the test should expect that. Che's description promises a red, black and white poster, but nothing checks that the output contains red. I want the test to run every effect on a real clip end to end, with no shadowed retriever, and to hold Che to its description. Then a regression in frame reading or in Che's colours fails the test.

Right now AllEffectsProcessingTest makes a real 160x120 clip with audio, and then also registers a blank 16x12 bitmap for that path with ShadowMediaMetadataRetriever.addFrame. Whatever MainActivity shows after the pick comes from that stub, not from the file. For each effect the test starts VideoProcessorService through TestSupport.StartService, waits with AwaitStopped, and destroys the controller by hand. It then compares the first frame of the output with the 640x480 input frame. It asserts 21 effects.

The stub is the real gap. Other tests that change alongside this one, VideoItemActivityTest, MainActivityVideoTest and VideomaticGalleryActivityTest, are also dropping their ShadowMediaMetadataRetriever setup. They now expect real values: the preview's width, the container bitrate, a thumbnail pixel taken from the middle of the clip, and a content:// Uri resolved back to a path. So the app probably no longer depends on a retriever that Robolectric has to fake. Keeping addFrame here would be dead setup, and it would hide a broken frame read. I remove it along with the Bitmap and shadow imports.

The start, await and destroy sequence is now repeated across several tests. I fold it into a single TestSupport.RunService(start) call, which VideoItemActivityTest also uses. This lets me drop ServiceController from this file. The session and the "video_processed" preference check stay as they are, so each effect must still write its output path.

The effect count goes to 20, in the Javadoc and in the assertion, to match EffectsFactory.AvailableEffects(). I still need to confirm which entry left the catalogue and that no string or resource is left pointing at it.

For Che I add a check inside the existing colour branch: more than a tenth of the frame must be strongly red. That means p[2] above 200 with p[0] and p[1] below 60. I should confirm that FirstFrame's channel order puts red at index 2. Che's output might be mostly black and white, and a small red share would pass a looser predicate, so 0.1 is a deliberate floor rather than a majority. The test should show that every remaining effect still runs through the service and reaches its expected colour pattern, and that Che actually produces red.